The word-card update classes, such as the ones that remove a memorize history or reset the memorized flag, are meant to read a card's non-deleted memorize histories with plain property syntax. WordCard only offers a getter-style function for this. Code elsewhere in the module also needs the existing write-transaction logic for the memorized and bookmark flags, but that logic is private to WordCard's companion. I want that access to work inside the module without widening WordCard's public API, and Java callers of the existing getter must not break.

WordCard exposes `getValidMemorizeHistories()` as a function that filters `memorizeHistories` down to entries where `isDeleted` is false. The update classes want to write `card.validMemorizeHistories`. Kotlin does not turn a Kotlin-declared `get...()` function into a property, so I add a `validMemorizeHistories` property that delegates to the function. On the JVM its default getter would be named `getValidMemorizeHistories`, the same signature as the existing function, which causes a platform declaration clash. I annotate the getter with `@JvmName("validMemorizeHistories")` so both can exist and Java callers keep the original method. Folder has the same function/property pairing for `instanceForTop`, so I follow that pattern rather than renaming the function, which would break existing callers.

The flag helpers, `setUpdateMemorizeFlagInWriteTransaction` and `setUpdateBookmarkFlagInWriteTransaction`, are private in the companion. Update code outside WordCard probably wants to reuse them instead of duplicating the memorize-history bookkeeping. I make them `internal` rather than public so they stay module-only. Their return types, `UpdateMemorizeFlagResult` and `UpdateBookmarkFlagResult`, must become `internal` too, or the compiler rejects an internal function that exposes a private type. I leave the helpers' behaviour alone, including the bookmark helper always reporting updated, because this change is only about visibility.

The new property recomputes the filter on every access and returns a fresh list. So code that adds a history and then reads `validMemorizeHistories` again sees the new entry, which the remove-history update relies on. The other update files also need their `memorized` and `createTempInstance` call sites checked against the current API. A test should confirm that the property and the function return the same histories, that deleted histories are excluded, and that an empty valid set is handled. It should also confirm that the internal helpers still set and clear `memorizedDate` and `bookmarkedDate` as before.